The view holders and adapters guard their parameters and view lookups through calls on an unclearly named helper, `a_2` from `aq`, with methods `f`, `e` and `c`. Anyone reading them has to guess what each call checks. They should use the standard, self-describing Kotlin null-check intrinsics so the intent is readable and the code is easier to maintain.

In `EventViewHolder.bind`, the first lines call `a_2.f` on `event` and `listener`, each with the parameter's name as a string. Inside the `logo != null` branch, `a_2.e` is called on the `findViewById` result with "logo_image_view", and `a_2.c` is called on `logo`. From the arguments these look like parameter checks, expression-value checks and plain not-null checks. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same arguments and message strings. That should leave behaviour unchanged: the same values are checked in the same order. The `aq.a_2` import is replaced with `kotlin.jvm.internal.Intrinsics`.

I'd rather not just rename or document `a_2`. The same pattern recurs in the check-in ticket view holders and `PartnersAdapter`, so I make the same swap in each of them. Other places that import `aq.a_2` still need a search. I also need to confirm the Kotlin stdlib is on the classpath. A test should still fail if `bind` gets a null event or listener.